The code is full of StringBuilder expressions that build debug strings and then throw them away. They have no effect. They clutter methods like the expiration-date and DRM-account setup in BookInfosDetailsView and cost small allocations. Clear out this dead code across the codebase without changing any behaviour.

In BookInfosDetailsView, the expiration-date setup builds "initExpirationDate: " plus the date into a new StringBuilder and never uses the result. The DRM setup does the same with drmAccountLabel. These look like leftovers from logging calls whose log statement was taken out while the argument stayed. The same pattern shows up in many other classes, such as BaseReaderPresenter.updateBook, SelectionPopup.showAt, UrlFinder and DownloadClickListener. I'll sweep them all in one pass rather than file by file.

Turning these into real Log calls would be the other option, but nobody reads them and some would print things like the Dropbox app key or server responses. Deletion is better. Each expression calls append, with calls such as book.getTitle() and Integer.toHexString(color) in some arguments, and toString() where it appears, so I see no side effect to keep. Any append argument with a side effect would have to stay, though. The comment about the "null (x)" label stays, and setText and setVisible stay untouched. A test would only need to confirm that the labels and the visibility of the expiration and DRM areas don't change.